ActStore saves and loads its five saveValues through a record-store type with an unclear name, com.a.a.bq.f, instead of the standard MIDP record store API. That makes the persistence code hard to read and ties it to something other than the platform API the rest of the game is moving to. The "magicActData" store should be handled through the standard API, with saving and loading behaving exactly as before.

Today ActStore keeps its store field typed as com.a.a.bq.f and calls deleteRecordStore and openRecordStore on that class. The name tells a reader nothing, even though the calls it offers (deleteRecordStore, openRecordStore, getNumRecords) are the familiar record store operations. The screen code is moving the same way, from similarly unclear types to Canvas, Font, Image and RecordStore, so I want this class on javax.microedition.rms.RecordStore directly. I could hide the old type behind a local alias or helper, but that would keep the unclear dependency. Importing RecordStore, retyping the field and calling deleteRecordStore and openRecordStore on RecordStore is the smallest step that leaves each call in place.

Behaviour must not move. deleteStore still removes "magicActData" and logs any exception. The save path still deletes first and then reopens with create set to true, so records come back in index order. load still opens with create true and reads record i + 1 into saveValues[i]. I am not touching the loop or the exception handling. Other classes that name com.a.a.bq.f still need a look. A test should save five distinct values, load them into a fresh ActStore, and check they come back in the same order. It should also check that loading when no store exists yet leaves the defaults untouched.